The banner setup in MonitoringCenter is hard to follow because its local names don't say what they hold. The two banner labels are called `lbl` and `lbl1`. The value parsed out of the saved default-view details is called `defaultMonitor`, yet it is actually a view name and is used to select an entry in the views combo box. Rename these locals so they match their roles, with no change in behaviour. This is part of a wider naming cleanup across the monitoring UI, so the code can be read and maintained without misleading names.

In the banner-building code of MonitoringCenter, one JLabel is built from the "Monitors" resource string and another from "Views", each followed by a colon. They are named `lbl` and `lbl1`, and both are added to `bannerPanel` next to their combo boxes. Separately, `getDefaultViewDetails()` returns a "~"-separated string. When it has at least two tokens, the first goes into `defaultMonitor` and the second into `rTime`. Later, `defaultMonitor` is only used with `cmbViews`. If it is null, index 1 is selected. Otherwise it is passed to `setSelectedItem` and copied into `defaultViewStr`. So the name says "monitor" when the value is a view. That is the confusing part, and someone reading near `cmbMonitors` could easily misread it.

I'll rename `defaultMonitor` to `defaultView` to match `defaultViewStr` and `cmbViews`. I'll rename the labels to `lblMonitors` and `lblViews` after the resource keys and combo boxes they sit beside. I'm keeping the edit to pure renaming and leaving the logic alone. That covers the tokenizer handling, the null check, the `setSelectedIndex(1)` fallback and the `rTime` parsing. I'm not pulling the parsing into a helper here, because the goal is readability without any behavioural risk. `rTime` stays as it is, since it already reads plausibly as a refresh time.

Every use is local to this method, so nothing outside it needs to change. I still need to check that no other `defaultView` local or field in the class would clash or shadow the new name. The same kind of renames are going into the other monitoring classes in this cleanup. There's no new behaviour to test. A compile check plus a quick manual run is enough: confirm the saved default view is still selected in the views combo, and that the banner still shows both labels in the same order.